Profile editing needs one closed set of error outcomes: not logged in, nickname problems (empty, too long, invalid characters, sensitive content), avatar problems, VIP required, network failure, and a wrapped generic error. Each outcome should carry Chinese text that can be shown to the user directly, so the UI never shows a vague or raw error.

This file maps a `ProfileError` to readable UI text through `toFriendlyMessage()`, and it already imports `GenericError` and `toGenericError`. The profile layer needs a fixed set of error cases to report, and each case should carry its own user-facing text. I'm defining `ProfileError` as a sealed class in this same file, with an open `message` property. Being sealed, callers can write an exhaustive `when` over the cases and the compiler checks it. That is better than passing bare strings or a plain `GenericError`, which would lose the difference between, say, a rejected avatar and a missing one.

Fixed cases such as `NicknameEmpty` and `AvatarNotFound` are data objects with constant text. `NicknameTooLong` builds its text from `maxLength`, so the limit shown always matches the value it was given. The other avatar cases and the VIP and network cases take a `reason` string and use it as the message, so server text passes straight through. `Generic` wraps a `GenericError` and copies that error's message. I still need to check that the existing `toFriendlyMessage` branches still match these cases, and that callers build them correctly. Tests should check that each fixed case gives its expected text, that `NicknameTooLong(n)` includes n, that reason-carrying cases return the reason unchanged, and that `Generic` returns the wrapped error's message.